Every adapter and popup view holder in the app casts the result of findViewById to the field's type, for example to TextView, ImageView, or CircleImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with exactly the same views bound as before.

In PhoneBookSearchAdapter's PhoneBookViewHolder, the constructor binds checkBox, avatarView, nameView, stateIcon and stateText, and wraps each lookup in an explicit cast. Since the generic findViewById signature (probably API 26+, which needs checking), the compiler infers the return type from the assignment target. That makes the casts unnecessary. Some neighbours, such as dividerView in SpeakerAdapter and avatar in MeetAddMemberAdapter, already bind with no cast. I'm removing the casts the same way in every holder so the code base stays consistent, rather than suppressing the warning.

Behaviour should not change. The cast now happens implicitly at the assignment, so a wrong view type in a layout would still fail at runtime in the same spot. The one case I need to watch is where the inferred type is ambiguous, such as passing the result straight into a method argument. Every site here assigns to a typed field or local. Before starting, I'll confirm compileSdk supports the generic signature. No new tests are needed. A build plus inflating each list item is enough.